Every compute entry point in RunManager builds a full private copy of the run's basin and meteorologic models before computing, then tears the copies down afterwards. The same copy-and-select block is repeated in the single-element, whole-run and selected-elements computes. This costs memory and time on large basins. It also leaves the run manager picking compute elements as object lists tied to the copied basin. I want these computes to work on the run's own basin and met models, with the elements to compute named by the caller, and the rest of each method's behaviour kept the same.

Today `computeRun`, the whole-run compute and the selected-elements compute all follow the same pattern. Each gets the `MetProxy` and `BasinProxy` from the project, acquires them, and constructs `new MetModel(met)` and `new BasinModel(basin)`. It hands those copies to the compute link and releases the proxies. It then builds `ProjectModels.create(newBasin, newMet)` and sets a list of `BasinElement` objects taken from the copied basin as the compute elements. After `computeFinished` it disposes the link and the `ProjectModels`, and calls `releaseReferences` on both copies. The comment on `computeRun` describes exactly this copy-then-release behaviour. So every compute pays for a deep copy of both models, and element selection is coupled to object identity in the copy.

The run link can now own this work. Built with a project and a run, it resolves the basin and met by name in `compute()`, acquires them, runs a `ProjectComputeRun`, and releases them in a `finally`. It takes the elements as names through `setComputeElementNames`. An empty list means the whole basin. Otherwise each named element and everything upstream of it is computed, with duplicates collapsed in a `LinkedHashSet`. That lets the three RunManager methods shrink to one thing each: say which names to compute. `computeRun` passes `List.of(elementName)`. The whole-run compute passes nothing. The selected-elements compute maps `selectedElements` to their names. Each method drops `runModels.dispose()` and the `releaseReferences` calls, because no copies exist anymore. I keep `setLastComputeTime`, `setSaveDownstream`, `computeStarting`, `computeFinished`, `rmp.dispose()` and the `GarbageCollectTask` post exactly as they are.

I considered keeping the copies and only switching to names, but that keeps the memory cost and the duplicated code. I also considered pushing the copy into the link, but the point is to stop copying. The cost of this route is that the compute now reads the shared models. It relies on the acquire/release around `compute()` to hold them for the duration, rather than on isolation.

Some behaviour changes and needs a deliberate look. The whole-run compute currently writes every element's name into `rp.getRunSettings().setSubbasinNames(...)` before computing. Without the copied element list, that write goes away. I need to check who reads those subbasin names and whether the run now records them elsewhere. The selected-elements compute currently calls `copyFrom` to carry each selected element's state onto the copy. For selected subbasins, it also adds every element returned by `collectConnected(ts, false, true)`, de-duplicated with `containsSubbasin`. With names plus upstream expansion, no state is copied. The connected set is replaced by the upstream set, so I should confirm the two agree for the cases users hit. The first method also stops calling `rmp.setRun(rp)`. That is fine if the link is constructed with the run, but the construction lines need checking.

Edge cases: `List.of(elementName)` throws on a null name, whereas the old `newBasin.getElement(elementName)` would not have thrown at that point. So callers passing null need checking. A name that no longer exists in the basin depends on what `getNamedElements` does with it. Because `getBasinProxy` now returns `BasinModel3`, the import and the two other call sites that hold a `BasinProxy`, near line 861 and in the later method, change type too. The unused imports such as `BasinElementUtil`, `ComponentComparator`, `TreeSet` and `Iterator`, and possibly the `containsSubbasin` helper, should be checked for leftover use.

Tests should pin down several things. `computeRun` on a named element computes that element and its upstream elements and nothing downstream. The whole-run compute covers every element. The selected-elements compute covers each selection plus upstream without duplicates. The basin and met proxies are released even when the compute throws. `computeRun` still returns false without computing while a compute is in progress.